The safety component misbehaves around numeric comparisons. When a user enters a larger flow volume or primary temperature than the current one, the entry is ignored. Only smaller values are stored, and for the volume that also locks the entry. Power inputs exactly on a band boundary (60, 150, 350, 1500) are also put into the next higher band instead of the lower one. Any real change should be stored, and band upper limits should count as inclusive, so that results are correct.

In `computeFactor`, the power band is chosen with `ValueHelpers.isLess` against 60, 150, 350 and 1500. An input of exactly 60.0 therefore fails the first test and lands in range 1. The band limits are meant as inclusive upper bounds, so `isAtMost` is the right check there. The setters in `createContent` and the primary-temperature path guard the assignment with `!isAtMost(current, value)`. That is true only when the current value exceeds the new one, so a raised value never reaches `this.volume` or `this.primaryTemp`. For the volume, the manual lock is then never set either. The guard's intent is "store if it differs", which calls for `!isEqual`. I'll keep the guard rather than assign unconditionally: storing the volume locks it, so re-entering the same value shouldn't pin it.

The same misuse of `isLess`/`isAtMost` and `isAtMost`/`isEqual` appears in the pressure, heating and glycol code, so I'll fix those call sites together. I still need to check whether `isEqual` and `isAtMost` apply a tolerance. If they do, a value within that tolerance of a boundary or of the current value will behave as equal. Tests should pin these cases down:
- `computeFactor` at exactly 60.0, 150.0, 350.0 and 1500.0 gives the lower band, and just above each gives the next band.
- `createContent` with a larger value stores it and locks the volume.
- Entering the same value leaves the volume unlocked.
- A raised primary temperature is stored.